Several entries in the message catalogue are miswired, so users sometimes see the wrong message or the right one under the wrong category. MSG056_VPE and MSG993_VPE are labelled as import and interface messages instead of pre-submission validation messages, so they surface in the wrong context or collide with their siblings. MSG000_INT, raised when a medical report date is invalid, shows an unrelated database-backup failure text with a hardcoded path. MSG675_IMP is tied to a generic report-date validator instead of the pension-redemption one. Each message should carry the category, text and validator that match what it reports.

The enum in Mensagens ties each message constant to a validator from EValidador, a message type from ETipoMsg (INT, IMP, VPE) and a severity. The naming convention is clear: the suffix of each constant names its type. Several sibling constants reuse the INT constant's validator through getValidador() and its text through getTexto(). Four entries break this convention or point at the wrong content.

MSG056_VPE is declared with ETipoMsg.IMP even though its suffix says VPE. Its neighbour MSG056_IMP already uses IMP with the same validator, validarPercentualMaiorCemPorcento. So two constants share the same validator and type and differ only in severity, AVISO against ERRO. Any lookup by validator and type will probably return one or the other depending on declaration order. MSG993_VPE has the same flaw with ETipoMsg.INT, which duplicates MSG993_INT's validator and type while differing only in severity. In both cases I set the type to VPE, which matches the name and removes the duplicate pair.

MSG000_INT is bound to validarDataLaudoInvalida, but its text describes a failed database update, a declaration CNPJ and a Windows backup path for a specific year. That text has nothing to do with an invalid report date, and it would age badly even if it were relevant. The nearby date messages already say "Data inválida" in MSG488_IMP. I reuse MSG488_IMP.getTexto() rather than copying the literal, which follows the pattern the file already uses for derived texts. MSG488_IMP is declared directly above, so the reference is legal during enum initialisation. The INT siblings use a "%s" placeholder, but MSG488_IMP's text has none. So any caller that formats MSG000_INT with arguments will just ignore them. That needs a look at the call sites, though it will not fail.

MSG675_IMP is attached to validarValorAnteriorDataLaudo, but its text is specifically about a pension-plan redemption by someone with a serious illness in a month earlier than the report date. I switch it to validarValorResgatePrevAnteriorDataLaudo. Only this file changes, so that validator must already exist in EValidador, and I need to confirm the name matches exactly. The comments around MSG675 say a later constant builds its template by appending "%s %s %s" to MSG675_IMP's text. The text stays the same, so that concatenation still yields three placeholders, and whatever reads MSG675_IMP's validator through getValidador() now follows the redemption validator too. I should check whether anything still expects validarValorAnteriorDataLaudo to resolve to MSG675_IMP. If so, that lookup loses its message and may need its own entry.

The alternative of fixing the lookups so they tolerate duplicate validator-and-type pairs would hide the bad data rather than fix it. The constants are plainly wrong against their own names and texts, so correcting the declarations is the right fix. Enum order stays the same, so anything that depends on ordinals or on declaration order for the concatenated texts is unaffected.

A test should assert that MSG056_VPE and MSG993_VPE report ETipoMsg.VPE. It should check that MSG000_INT's text equals MSG488_IMP's and contains no file path, and that MSG675_IMP's validator is validarValorResgatePrevAnteriorDataLaudo. A broader guard would iterate over all constants and check two things: the type matches the name suffix, and no two constants share both validator and type. That would catch this class of mistake in the future.